UdpLegacyClient does not build cleanly under the project's compiler settings: some of the methods it implements for CommInterface cause annotation errors, and its packet parsing has redundant casts that produce warnings. It should compile cleanly, and parsing behaviour must stay exactly the same.

UdpLegacyClient carries @Override on isConnected, getRemainingAutonomy and getBasicInfo. It implements CommInterface and extends no other class, so these annotations probably mark interface methods. That is a compile error when the source level is Java 5, or when the interface no longer declares them. The other new code probably follows the same rule: RequestTask's run and compareTo have no annotation, while equals and hashCode keep theirs. Dropping the annotations on these three methods changes nothing at runtime, so I prefer that to changing the compiler level or the interface. Before I do, I should check in CommInterface whether these methods are still declared there.

In the packet parser, B11 to B14 are filled with explicit (int) casts of buff[71] to buff[74]. A byte widens to int on its own, so the casts are redundant. The sign extension stays the same, and so do negative values. A parsing test should pin this down: a buffer with high-bit bytes at 71 to 74 must give the same B11 to B14 values as before. The STATUSCODE switch is not touched.